The first exam badge is awarded after a single online exam. Its description reads "参加2次以上线上考试", which asks for two or more online exams. Students earn it too early, and the report screen opens the badge details after their very first exam. The exam level should reach 1 only once a student has taken two exams, as the badge text says.

Right now the server sets the exam level to 1 once a single exam record has been committed through commitExamRecordUpdateStudent. After that the app records the level in MMKVUtil. ExamReportActivity starts BadgeDetailsActivity as it finishes, and BadgeActivity marks the exam row as earned. That contradicts the badge's own wording, so the threshold for the first level has to become two exams. The other levels probably need checking against their descriptions while I'm in there. I'd rather correct the threshold where the level is computed than special-case the display, because the level is the value everything downstream reads.

The tests have to follow. In CoinsAndBadgesTest, theBadgesShowTheServersLevels will commit two exams in a loop before expecting getExamLevel() == 1 and the badge state on row 1. In ExamTest, one exam must now leave the level at 0, and the report screen must finish without starting any activity. That test should assert a null next-started activity, and it should drop its BadgeDetailsActivity import.